The dimmer shortcut on the home screen shows its brightness wrongly, probably with a doubled percent sign, because the tile adds its own percent sign. It should read like "75%" for level 750, so users see their dimmer's level clearly.

Right now, when a dimmer's first key state is not "0", the state string is the level divided by 10 with a "%" already appended. For level "750" that gives "75%". The tile that displays this value adds its own percent sign, so the user probably ends up seeing "75%%". I could strip the sign in the tile instead. But the tile already owns the unit, so the cleanest fix is for this code to hand over a bare number, "75", and leave the formatting to the tile. I'll update the nearby comment to say so.

The other cases stay as they are. Key state "0" still gives "关", and the next step still replaces the value with "-1" when the device is offline. The integer division still truncates, so "755" also gives "75". A test should seed a dimmer shortcut at level 750 and check that the main screen shows exactly "75%" and that the tile is not greyed.